Paying through HJWrapper misbehaves in a few edge cases. If pay is called with a null listener, the success path crashes. If the backend's payment callback comes back without a retCode, the handler crashes instead of logging a failure. When pay bails out early, for a missing amount or no login, the loading indicator stays up. Opening the BBS before any role data exists also crashes. All of these should degrade gracefully.

Right now HJWrapper.pay calls HJApi.showLoading, and the early returns for a null amount or a missing login never hide it. That is probably why the test helper calls HJApi.hideLoading itself before every pay. Once the order succeeds, the code calls hjResultDispatchListenerPay.dispatchResult without checking it for null. The payCallHandler calls indexOf on data.getString("retCode"), so a missing retCode throws. Both showBBS paths dereference the game user info, mGameUserInfo in HJBaseWrapper and gUserInfo in HJWrapper, and that object is null until role data is set.

I'll hide the loading indicator at each early return inside pay, so the test helper no longer has to. The pay listener gets a null guard, and a null retCode falls into the "支付回调失败" branch, which logs "支付回调失败null". The role id and role name passed to showBBS become null when there is no user info. For tests, I'll pay with a null listener, then pay again with a listener that stops the stub so the callback has no answer, and assert that failure log appears. I'll also assert that showBBS before any role data still starts GaeaGameBBSActivity.